The wait-state index that means "aggregated over all wait states" is written as a bare 100 in every dimension setter of this view: session, SQL, object, file, service, module and action. The wait details area chart does the same. AshHelper already defines this value, but only privately, so nothing else can refer to it. If the overview index ever changes, or someone mistypes it in one place, the views will silently disagree about what the overview is. The overview check should use one shared definition everywhere, with no change in behaviour.

Each of the dimension setters (_setSessionDimension, _setSqlDimension, _setObjDimension, _setFileDimension, _setServiceDimension, _setModuleDimension, _setActionDimension) takes a waitIdx and branches on whether it equals 100. In the overview branch the setter usually fills a table from getLevelData(0, 1) and getCount(0). In the session case only the table is refreshed and the pie keeps its earlier data. In the object case dimension 3 is read at wait state 2 either way, and only the table's level argument differs. The only comment that explains the magic number is the "wait index 100" note above the session branch. WaitDetailsAreaChart has the same literal check before it loops over WAIT_STATE_COUNT - 1 wait states.

The root problem is that the meaning of 100 lives in AshHelper as OVERVIEW_IDX, but that field is private, so callers copy the number instead. I could add a new constant local to this class. That would just create a second source of truth next to the one that already exists. Making AshHelper.OVERVIEW_IDX public is the smallest move, and then every comparison refers to it. It is a static final int with value 100, so the comparisons compile to the same thing and behaviour stays identical.

Nothing about the branches themselves changes. The pie and table calls, the SMAData cast for service, module and action, and the wait-state-2 quirk in the object dimension all stay as they are. I am only swapping the condition. The session comment still mentions "wait index 100". That is still true, since the value is unchanged, though it now partly restates the constant. The chart class needs the same replacement so the two views stay in sync. I should probably search the project for other literal 100 comparisons against a wait index that I haven't touched yet. I also need to confirm that no code depended on the field being private.

Because this is pure refactoring, the test should pin down behaviour rather than structure. With waitIdx equal to the overview index, each setter should still take the aggregated path; for the session dimension, that means the pie data is left unchanged. With an ordinary wait index, the per-state path should run. An assertion that AshHelper.OVERVIEW_IDX is 100 would also catch an accidental change to the value.